When a shift is handed over and no printer is stored yet, the app first looks a printer up and then retries the shift print. By then the handover has already replaced the stored shift id, so the record for the new shift prints instead of the one that just closed. The closing shift's record should print whether or not a lookup was needed.

Right now printShiftRecords reads HawkUtils.getHawkData("shiftId") inside the branch where a printerBean exists and puts that value into the request. When no printer is available, it runs the printer lookup/selection flow, and the callback calls printShiftRecords(context, isAutoPrint) again. That second call reads the shift id a second time. During a handover the stored "shiftId" is probably overwritten with the new shift before the callback fires, so the retry sends the wrong id. The fix is to read the id once, at the public entry point, and pass it along. I'll keep the public signature and add a private overload that takes shiftId as an Object, which matches what getHawkData returns. Both the request parameter and the retry use that captured value, so callers don't change.

A test should pin down the lookup path. With no printerBean stored and the backend holding one printer for the business, handing over shift 41 should look the printer up, store it, and still produce a cloud job whose lines show shift 41. The existing direct-print test should keep passing, so its handover steps can move into a shared helper.